When the "mine" page (MineFragment4) has its view torn down and rebuilt, for example by being detached and reattached, one "MY_OPERATION_UPDATA" broadcast makes it reload its operation grid more than once. Each broadcast should trigger exactly one reload, however many times the view has been recreated.

MineFragment4 registers its BroadcastManager receivers for "CHANGEINFO" and "MY_OPERATION_UPDATA" in onCreateView. Nothing removes them when the view goes away. The fragment only cleans up in onDestroy, which cancels the timer. So after a detach and attach, onCreateView runs again and a second receiver is added next to the old one. One broadcast then fires getMineMyOperationData1 twice, and the old receiver still points at a dead view. The registration belongs to the view's lifetime, so I'll override onDestroyView and call BroadcastManager.destroy for both actions before super. Removing them in onDestroy instead would not help, because a detach keeps the fragment alive and the copies would still pile up. I should still check whether destroy drops every receiver for an action or only one.

The test serves an empty list for getMineMyOperationData1, then shows the fragment, detaches and reattaches it with commitNow, and drains pending requests. It counts how many requests hit that endpoint, sends "MY_OPERATION_UPDATA" once, and asserts the count went up by exactly one.